The forced-update test in AppUpdateTest starts the app by building its own main intent against WelcomeActivity and handing it to the host. That ties the test to one activity and to Robolectric's application object, when it only needs "open the app the way a user does". The test should start the app through the host's normal entry point, so it keeps working if the launcher activity changes.

In the forced-path test, the host comes from AppHost.bare(), and the server is set up with minimumBuild 342 and newestVersion "342". The app is then launched with a hand-built Intent.ACTION_MAIN whose class is set to WelcomeActivity, through host.launch(intent, null, -1). The test only cares that the app starts normally and ends up on UpdateActivity. Naming the launcher activity and pulling the context from RuntimeEnvironment duplicates knowledge that belongs in AppHost.

I'll use the host's launchApp() instead. It probably issues the same main launch internally, but that needs a check, so the app still passes through its welcome screen before the update dialog. With that, the WelcomeActivity and RuntimeEnvironment imports become unused and can go. The rest of the test is unchanged: waiting for UpdateActivity, clicking baby_sure_btn, and reaching DownloadActivity. It should still pin down that a minimum build of 342 forces the update dialog straight from a cold app launch.